The enum that represents the three fixed view orientations (axial, sagittal, coronal) is named QE. That name tells a reader nothing. Code that builds the MPR reconstruction cells, sets the display mode, picks spine-label handles or labels reconstruction series headers all compares against QE constants, and the meaning is only clear after opening the class. Please rename the type so that its name says it is a view orientation. Behaviour should stay exactly the same: the same constants, the same names and the same lookup by name.

Here ReconstructionController passes QE.AXIAL, QE.SAGITTAL and QE.CORONAL into addReconstruction for cells 0 to 2. Cell 3, the oblique cell, takes whatever viewerInteractor.getOrientation() returns. Both addReconstruction and setDisplayMode take a QE parameter, which they forward to dataHolder.setOrientation and reconstructionLayer.setListener. The type is a commons-lang Enum whose constants carry two plane vectors. Other code reaches it through fromSpatialIndex and fromName. The only problem is the opaque name, so I will rename the class to ViewOrientation rather than adding a wrapper or alias. An alias would leave two names for one concept.

One subtle spot is fromName. It loads the class reflectively with the string "MelvaVo.QE", so that literal must become "MelvaVo.ViewOrientation" together with the file move. If it is missed, the code still compiles but the class lookup fails at runtime. The enum's registered names ("Sagittal", "Coronal", "Axial") stay as they are, so persisted or typed names still resolve. OrientationOption registers itself under the orientation's name, so its order and keys do not change.

Every user has to follow the rename: this controller, OrientationOption, SpineLabel, ReconstructionSeriesHeader, PointAnnotationTool, AnnotationActionProvider, and probably the getOrientation signature on the interactor and the dataHolder and listener methods too. I still need to check those with a project-wide search, including any string references. A test should check that fromName("Axial") and the other two names return the matching constants, and that fromSpatialIndex still maps x to sagittal, y to coronal and z to axial.